On the "Do not sell my information" screen, turning off the "do not share my personal info" switch asks for confirmation. Choosing Cancel leaves the switch off although sharing was never allowed, so the screen misstates the user's privacy choice. Cancel should restore the switch.

The observer behind `showAllowToShareDataConfirmationDialogObserver` opens a dialog with `CCPA_ARE_YOU_SURE` when the user tries to allow sharing. Yes calls `viewModel.onCCPAStateChanged(false)`. The Cancel handler finds `doNotShareMyPersonalInfoSwitch` and sets `isChecked` to false. The user has just switched it off, so that does nothing. The switch stays unchecked while the view model never hears about the change. The UI and the actual state now disagree.

The fix is to set `isChecked` to true in the Cancel handler so the switch returns to "do not share". I'm not adding a view model call, because cancelling means the state must not change. I still need to check whether a checked-change listener on this switch reacts to programmatic changes. If it does, setting it back to true could call `onCCPAStateChanged(true)` or show a dialog again. That call should probably do nothing harmful, but I need to confirm it. A test should turn the switch off and press Cancel. It should then assert that the switch is checked again and that `onCCPAStateChanged(false)` was never called.